The view model that sets the switch city does not line up with the networking and RxJava APIs the rest of the chat view models use. Its request parameter class is annotated with a Request form and member names (urlKey, enabled, builder) that probably do not match what the URL builder reads. Its observable chain calls single-letter methods a and b, so nobody can tell which operator runs. I want it to use the same readable annotation and operator names as the other view models.

Today SetSwitchCityParam carries URLBuilderSpec.Request with urlKey, enabled and builder. The sibling view models, such as the sign-in, global-notify and home-top ones, are moving to URLBuilderSpec.ParseOptions with description, reTry and builderClass. If this class keeps the old form, its key probably isn't read the same way, and it may not compile against the annotation. I switch it to ParseOptions and keep the values: the same key string, true, and ChatURLBuilder. In the request chain, the error handler is attached through a, and the chain ends with b taking a DefaultSubscriber. Those become doOnError and subscribe. attachNextAction also calls observable.b(action) with an Action1, which is the side-effect-per-item operator, so it becomes doOnNext.

I'm keeping the names that the other files use, so all the view models read the same and nobody has to guess which overload a or b resolves to. The risk is a wrong mapping, because b means different things in different places: the final subscriber, the per-item action, and the timeout in the sign-in code. So I map each call by what its argument is, not by its letter. The javadoc on attachNextAction still refers to b and needs a look. A test should check that attachNextAction passes items through unchanged while running the action once per item, that errors reach the doOnError handler, and that the request still resolves to the same URL key.